The photo editing screen doesn't compile against the public AndroidX, Picasso and Material APIs. It reaches into library internals through short, unclear member names: the exit confirmation dialog's parameter fields, the grid adapter's refresh, the view holder's position, Picasso's resize, and Snackbar's show. It also imports helper classes from packages that no longer hold them.

I want the screen rewritten on the documented public calls, with the same behaviour as today:
- the exit prompt,
- the grid refresh after a category swap,
- suits thumbnails sized to the screen,
- EXIF-based rotation of the loaded photo,
- the zoom hint.

This matters so the project builds and survives library upgrades.

Today `onBackPressed` builds its dialog by writing straight into `builder.P` and an `AlertController.AlertParams` object. The fields are named `e`, `g`, `c`, `l`, `h`, `i`, `j` and `k`, and the dialog comes from `builder.a()`. From context these are the title, message, icon, cancelable flag and the two buttons with their listeners. Several other calls are just as opaque:
- After the adapter's items array is swapped in place, the grid refreshes through `imageAdapter.a.a()`.
- `onBindViewHolder` indexes items with `holder.e()`.
- The suits branch resizes through `loaded.b.a(w, h)`.
- The zoom hint ends with `.k()` on a Snackbar.

None of these are public API. `AlertController` in particular is a restricted class. The code is fragile at best, and against the public artifacts it doesn't compile.

The fix is to map each opaque call to the documented method that clearly matches its meaning. For the dialog that is `setTitle("Exit")`, `setMessage("Do you really want to exit?")`, `setIcon(R.mipmap.ic_launcher)` and `setCancelable(false)`. Then "Yes" goes to `setPositiveButton` with the existing `DialogClickListener`, "No" goes to `setNegativeButton`, and the dialog opens with `create().show()`. The remaining calls become:
- `notifyDataSetChanged()` for the grid refresh,
- `getAdapterPosition()` for the holder position,
- `resize(screenWidth / 2, screenHeight / 3)` for the suits thumbnails,
- `show()` for the Snackbar.

I'm keeping the in-place item swap plus a full refresh rather than building a fresh adapter. The comments at both swap sites say the refresh must follow every swap, and rebuilding the adapter would change scroll and state handling for no gain.

The imports need matching fixes. `ExifReader` becomes `android.media.ExifInterface`. Its constructor takes the path and `getAttributeInt("Orientation", 1)` works the same way, so the orientation-to-rotation mapping (6 to 90 degrees, 3 handled next) stays untouched. It already sits inside a try, which covers the `IOException`. `ImageSaver` now lives in the `gestures` package. The "No" listener comes from `app.listeners`, next to the other dialog listeners, and I should confirm that class just dismisses the dialog as the old one did.

`ImageAdapter` gets a public `activity` field bound to `EditImageActivity.this`. `EditorClickListener` is built from the adapter and holder, and probably needs a public way to reach the activity rather than the synthetic outer reference. I still need to check that listener to be sure it reads this field.

Edge cases:
- `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. Indexing with it would throw, but the bind already wraps its body in a try that leaves the cell empty. The comment there says this is how a null `selectedCategory` is handled too, so behaviour matches what happens when `holder.e()` misbehaved.
- Setting the dialog to non-cancelable still forces the user to pick Yes or No.

Other screens share the same pattern. `BlurActivity` uses `shapeAdapter.a.a()`, `g0(0)` and a bare `LinearLayoutManager(0, false)`, and it needs the same public replacements: `notifyDataSetChanged`, `scrollToPosition`, and a context plus `HORIZONTAL`. Its imports also need pointing at the new `base`, `tasks` and `imaging` packages.

Tests should pin down the following:
- Back press shows a dialog titled "Exit" with the expected message. It can't be dismissed by tapping outside, and "No" only closes it.
- After a category swap the grid shows the new items.
- In the suits category, thumbnails are requested at half the screen width and a third of the screen height.
- A photo with EXIF orientation 6 loads rotated by 90 degrees.
- Entering zoom mode shows the pinch hint.